Nothing checks what the CEO's cancellation-review screen shows for a day that has already been accepted. When an employee asks to cancel an accepted all-day paid vacation and the CEO opens that request, the month calendar on the review screen should still count the day as vacation until the cancellation is accepted. Without a check, that count could go missing and the CEO would be deciding from a wrong calendar. A regression check is wanted. The vacation test class also spells out `java.util` and `android.app` type names inline everywhere, which is noisy and should be tidied.

The cancellation test in the vacation test class takes an accepted all-day paid vacation through cancellation. The employee cancels it from the accepted list by calling `cancelAccepted` with 15 and 16, and the upper list then shows "CancellationRequest Requested". The CEO opens the request, and the test checks only the header text of the `RequestForSchedule` fragment before tapping `btnAccept`. After that it checks the "CancellationRequest Accepted" row and that the accepted list is empty. The calendar grid on that review screen is never looked at.

That grid is what the CEO actually sees when deciding. While the request is pending, the vacation is still accepted, so the day should still be counted. A plausible regression is that the calendar starts treating a "cancellation requested" entry as gone, or ignores it altogether. Nothing in the test would notice, because the row text and the final empty list would still pass.

I'll add the check right after the header assertion and before `btnAccept` is tapped, so it captures the pending state. I'll get the `GridView` by `R.id.calendar_gridview` from the fragment's root view. Then I'll read the text of `R.id.calendarwithvo_tv_vacation` in child 15 with the existing `text(view, id)` helper and expect "V 1". Child 15 probably matches the grid position `cancelAccepted` was driven with. I should confirm that it maps to the vacation's day in this month's layout under the test's fixed time zone, or the assertion will be checking an unrelated cell. Checking one cell's label is simpler and less brittle than walking the whole grid. It tests exactly the accepted day, which is the case that matters. A short comment will say that the accepted day still counts.

Edge cases: `getChildAt` depends on the grid having been laid out, and the `text` helper is already used on grid children in other tests, so this should be fine under Robolectric. The "V 1" format is taken from how the calendar cell labels a single vacation; if other tests assert a different format, I need to look again. I won't assert anything about the grid after acceptance here. The fragment changes to the list screen, and the empty accepted list already covers the outcome.

While I'm in the file, I'll clean up the fully qualified names. `java.util.Arrays.asList` appears in many assertions, `rows` returns a `java.util.List` built from `java.util.ArrayList`, and the refused-request test declares an `android.app.Dialog`. I'll import `Arrays`, `List`, `ArrayList` and `Dialog` and use the short names. That changes no behaviour, and with the imports added every reference still resolves. `AlertDialog` is already imported next to where `Dialog` goes, and nothing else in the file should clash with these names.

No production code needs to change for this. The new assertion pins the current behaviour: with the cancellation pending, the review screen's calendar still shows the accepted day as one vacation. If someone later changes how pending cancellations are counted, the test should fail at that line and not only at the final list checks.